Opening an xlsx workbook loses every drawing and comment on its sheets. Shapes, pictures and charts anchored to cells do not appear, and cell comments with their note boxes are missing. Sheets should keep these objects when the file is read, so that opened workbooks match what the author saw.

The part importer factory only knows how to build importers for some relationship types. Theme and external-link parts get their own importers, and any other type falls through to null. So a sheet's drawing part is never read. Chart, comments and VML drawing parts are never read either, because they have no importer at all. I am writing a DrawingMLSpreadsheetImporter that reads anchored shapes, pictures and charts into the sheet, so the factory must create it for TYPE_SPREADSHEETDRAWING and pass it the sheet.

Charts, comments and VML drawings don't need their own importer subclasses. The drawing importer and the worksheet importer read them by handing tag actions to whatever part importer they get back. A plain XMLPartImporter is enough for those, and it avoids three near-empty classes. XlsxConstants needs the new TYPE_CHART and TYPE_VMLDRAWING strings. The worksheet importer's readComments should cope with a null VML part. Tests should check that a sheet with a drawing produces a drawing importer, and that chart, comments and VML types return a non-null XMLPartImporter rather than null.